Every web test object that reads a native property through getRealObjectProperty has to cast the result, even though the caller already passes the expected type, such as String.class or Integer.class. The casts are noisy, repeated across radio groups, check boxes, tables, edit fields and browsers, and easy to get subtly wrong. Property reads should give back a value already of the requested type, so callers can use it directly with no casts and unchanged behaviour.

Right now each LftFunc in WebRadioGroup casts the value from getRealObjectProperty to the type it asked for. The "type" and "all items" reads cast to String, and the "disabled" and "checked" reads use an (int) cast straight from the returned value. The other web classes do the same, with (String), (Integer) or (Boolean) casts. That tells me the accessor probably returns a plain Object and ignores the Class argument as far as the compiler is concerned. The fix is to make the accessor's return type follow its Class argument, so a call with Integer.class gives back an Integer and one with String.class gives back a String. Then every call site can drop its cast. I prefer this to adding typed helpers for each kind, since the Class parameter is already there and every caller already passes it.

For the int assignments in WebRadioGroup, the returned Integer now simply unboxes. If the property comes back null, unboxing still throws, just as the cast did before, so the enabled and checked logic, where only 0 counts as enabled or unchecked, is unchanged. Every caller of getRealObjectProperty across the project needs a look, because any caller that relied on the Object return may now fail to compile or infer an unexpected type. Tests should confirm that isEnabled, isChecked, getType and the items list still return the same values for the same native properties.